When a ride's distance comes back in metres, for example "800 m", the Rides search screen reads it as 800 kilometres when it computes the per-kilometre cost of joining. Short rides then look far too expensive and can exceed the rider's points or allowance. Distances given in metres should be converted to kilometres before costing, so that an 800 m ride at 3 points a km costs 2.4 points.

In both places where RidesNew handles a join, mDistance from mExploreList is cleaned by trimming it and removing "km" and then every "m". The result is parsed into dtotalDist and used to work out totalCost. The existing comment admits the flaw: a value in metres loses its unit and keeps its size, so "800 m" turns into 800 and is treated as kilometres. When the distance is null or "null", mTotalDist keeps its earlier value, which starts as "0".

I want to leave the stripping as it is and add a step after it. If the raw mDistance does not contain "km" and its trimmed form ends in "m", I divide the parsed mTotalDist by 1000 and save the result back as a string. Checking the raw text is what tells metres from kilometres, because the unit is gone once the stripping has run. For "null", the string ends in "l", so the new check does not fire and mTotalDist keeps its earlier value. The same change has to go into both join paths, and I'll update the comment to match. A test should create a ride with distance "800 m" at 3 points per km with cost type PK, search for it, and press join. It should confirm that JoinMap opens and that no points or allowance error appears.